The area-host plugin and the config plumbing around it are hard to read because names hide what things are. Imports are aliased to names that describe the opposite of the real classes: a database store is called a network provider, a file loader a cache provider, a manifest loader a hardcoded provider. The generic result-adaptation hook on the config adapter is named after area-host resolution. The list of parameter adapter factories is called converter factories. Locals like `list2`, `cc` and `h` say nothing. I want the names to match what the code actually does, with no change in behaviour, so the plugin can be reasoned about safely.

The plugin works correctly today, but several names mislead anyone reading it. The type check in the new-version callback tests the cached provider against `NetworkConfigProvider`, `CacheConfigProvider` and `HardcodeConfigProvider`. Those are import aliases for `DbConfigStore`, `FileConfigLoader` and `ManifestLoader`. The comment above the `when` repeats the wrong story ("network, cache and hardcoded"). A reader trying to see why type 1 forces a reload is pointed at a network layer that is not involved. I want to drop those aliases, use the real class names in the `!is` checks, and rewrite the comment to say that types 1, 2 and 3 are the database, file and plugin-manifest providers. With the aliased imports gone, those three names still have to resolve. I need to confirm that before calling this done.

`ConfigQuery` is also imported as `ConfigCallInfo`. I'll use the plain name. The override `resolveAreaHosts` causes a deeper problem. In `ConfigAdapter` that method is the general hook that `load` calls to turn provider rows into the return value, and by default it delegates to `ResultAdapter.config`. Only this plugin does anything area-host specific, so the base name is wrong for every other adapter. I'll rename the base method to `adaptResult` and update the override and its `super` call to match. Renaming only the override would not compile. Adding a second name and keeping the old one would leave two hooks, which is worse than one clear one. In the same spirit, `ResultAdapter.config` becomes `DEFAULT`, since it is the fallback adapter and not a configuration.

`ServiceManager.converterFactories` holds `ParamAdapterFactory` instances and is used to apply annotated method parameters to a `ConfigQuery`. Nothing is converted there. I'll rename it to `paramAdapterFactories` in `ServiceManager` and in `installInterceptors`. The `contains` guard before `add` must survive the rename, because it is what keeps repeated installs from registering the same factory twice. Other callers of the old property name may exist and still need a search.

The locals get the same treatment. In the preload callback, `list2` holds only the ids not yet in `preloadedConfigIds`, so `newIds` says what it is. Listeners still get the full input `list`, and the rename must not blur that difference. In `adaptResult`, the `cc` taken from an `AreaHostMatch` body becomes `bodyCountryCode`, which makes it clear that the fallback prefers the `countryCode` param and only falls back to the body. In the domain fallback, `h` becomes `hostName`, and the pointless `allIps` temporary goes away so the `try` returns the lookup result directly.

There are a few edge cases to keep straight. `hostName` stays a `var`, because it is reassigned inside the `let` to the region-suffixed name before the DNS lookup. It keeps its nullable type, so the null-when-nothing-parses path is kept. The lookup still treats any exception as an empty array, which gives an empty list. The log lines should interpolate the rewritten name, exactly as they did with `h`.

Since behaviour must not move, tests should pin it down. Calling `installInterceptors` twice leaves each factory in the lists exactly once. A type-1 version notice rebuilds the provider only when the cached one is not a `DbConfigStore`, and likewise for types 2 and 3. Feeding a repeated id to the preload callback leaves `preloadedConfigIds` without duplicates while listeners still see the whole list. With an empty result, "api.example.com" and region "IN" resolves to "api-in.example.com" when DNS answers, and gives an empty list when it does not.